The alien summoning procedure is cluttered with casts that do nothing. Every block position casts each coordinate to int, every spawn position casts them to double, the world is cast to World although it already is one, and the new entity is cast to Entity although that is its declared type. This makes the pattern checks hard to read and draws redundant-cast warnings. I want the casts gone from this procedure and its sibling procedures, with the same blocks checked, the same blocks cleared and the same alien spawned at the same spot.

The procedure reads `world` from the dependencies map and then tests two T-shaped patterns of the summoner body block. The first T lies along x: the stem is at y-2 and y-1, and the arms are at x-1 and x+1 on y-1. The second T lies along z. When a pattern matches, the code clears its four blocks plus the block at x, y, z, and, if `field_72995_K` is false, spawns one alien at x, y, z with a random yaw. Every `BlockPos` is built as `new BlockPos((int) x, (int) (y - 2), (int) z)` and the like. The spawn call casts each coordinate to double, the constructor gets `((World) world)`, and the spawn method gets `(Entity) entityToSpawn`.

These casts are noise. `world` is already declared as `World`, and `entityToSpawn` is already declared as `Entity`, so those two casts cannot change anything. The coordinate casts need a check against how x, y and z are declared at the top of the method. In this kind of procedure they are probably pulled out of the dependencies map as ints. If so, each `(int)` is an identity cast and each `(double)` is a widening the compiler already does when it passes an int to `func_70012_b`. Dropping them changes nothing at runtime.

That declaration is the one edge case worth real attention. If x, y or z turned out to be doubles, removing `(int)` would make `BlockPos` use its double constructor. That constructor floors instead of truncating toward zero, so a fractional negative coordinate would land on a different block. I will confirm the int declarations before I remove anything. If they hold, the integer arithmetic in `y - 2`, `x - 1` and `z + 1` stays exactly as it is, because it was already done in int before the cast.

I am removing the casts, not adding more helper code such as a local position variable or a small block-matching method. The goal here is only readability and silencing warnings, with no change in behaviour. Pulling the checks into a helper would reshape the control flow. That includes the order of the two checks and the fact that the first match clears (x, y-1, z), which makes the second check fail, so one call spawns at most one alien. Restructuring like that deserves its own review. The comments that describe the current behaviour stay as they are.

The same cleanup applies to the sibling procedures that share this pattern. The CA summoner has the same T checks over a vanilla block. The collision procedure spawns blazes at offsets of plus or minus 4 and vexes at x, y, z. The entity class registers its entry with a needless `Supplier<EntityEntry>` cast and passes `(float) 0.8` where `0.8F` says the same thing. After removing that cast, the `Supplier` and `EntityEntry` imports there are probably unused and should go too. I will also look over the remaining generated procedures for the same cast pattern.

A test should show that nothing observable moved. With the first T built at x=10, y=64, one call should clear the stem at y 62 and 63, the arms at x 9 and 11, and the block at x, y, z, then spawn exactly one alien at (10, 64, z) on the server side only. The z-aligned T should do the same on its own axis. A layout with both T shapes together should still produce only one spawn. A negative coordinate case is also worth including to pin the block positions. Beyond that, the project just has to compile cleanly without the redundant-cast warnings.